In the add-my-notes screen, the notes passed in through the intent are held in a local variable called `cache`. That name suggests a caching layer where none exists, so anyone reading the code can misread it. Rename the variable to say that it holds the notes the user already has, with no change in behaviour.

Right now `cache` starts as an empty string. If the intent extras contain "MY_NOTES", it takes that value. Then, if `ViewUtils.isBlank` says it is not blank, the text goes into `notesInput` and the cursor moves to position 0. Nothing is ever cached. The value is only the notes the caller already has, so I am renaming it `existingNotes` so it matches what it holds. The empty-string starting value, the comment that explains it, and the blank check all stay as they are, so a missing bundle or missing key still leaves the field empty.

The variable is local to this block, so there are no other references in the project to update. The stray `bundle.getString("REQUEST_TYPE")` call discards its result. That looks odd, but it is outside a rename, so I am leaving it alone. A test only needs to pin down that supplied notes still appear with the cursor at 0, and that a missing key leaves the field blank.